The workout service still runs on an old bundled helper library for its base service, speech and notification building. The rest of the app now uses the project's own workout core and AndroidX, so this service no longer fits. It should sit on the in-project workout core and the standard AndroidX notification builder. Other code needs a simple way to start a workout, start a level on a given day, pause and resume, all through this service. The ongoing notification must still show the segment type and elapsed time as minutes:seconds, and "workout is over" once the workout ends.

Today `WorkoutService` extends `BaseWorkoutService` from the old helper package. It reads the static `stopping` flag and a `State` object whose `segment.type` and `timeMs` drive the notification. It builds that notification through a custom `NotificationBuilder`, setting raw fields, a numeric flag 2, and wrapping strings in `limitLength`. Speech comes from the same package and takes a context and language string. The sibling tracker service and the reminder in `Alarm` are moving to the in-project core and AndroidX, and `WorkoutFragment` now asks `WorkoutService.isPaused()`. Keeping this one service on the old base would leave two parallel workout states in the app.

I am rebasing the class on `WorkoutService2` and renaming the overrides to what that base expects: `announce` for immediate speech and `createNotification` for the foreground notification. `speakLater` keeps its meaning, a `DeferredAction` tagged with byte 4 posted after the caller's delay in milliseconds. The new base does not declare it, so it loses `@Override`, and the handler now comes from `DeferredAction` rather than from `Speech`. Speech switches to the utils `Speech`, whose `init()` takes no arguments. It probably resolves the context and language itself, and I still need to check that it does.

For the notification, `NotificationCompat.Builder` maps directly onto the old fields. `setSmallIcon`, `setContentIntent`, `setCategory("service")`, `setContentTitle`, `setContentText`, `setTicker` and `setPriority(1)` replace the field assignments. The old flag 2 was the ongoing-event bit, so `setOngoing(true)` expresses it. I can drop the explicit `limitLength` calls because the compat builder already truncates long char sequences in those setters. I could have kept a thin wrapper around the old builder, but nothing else would use it now that `Alarm` and the tracker service use the compat builder too.

The state type changes from `State` to `WorkoutState`, and there is no ready elapsed-time field anymore. The exercise is `currentExercise`, its `time` is in minutes, and the service tracks `exerciseTimeRemaining` in milliseconds. Elapsed time is therefore `time * 60 * 1000L - exerciseTimeRemaining`, divided by 1000 for seconds. The `L` keeps the multiplication in long arithmetic. If the state is null the total stays 0, and a completed workout still shows only the end text with no time. `stopWorkout` keeps its guard so that repeated calls send no further stop command, now using `WorkoutService2.stopped`. The tracker service also sets that same static flag, so I need to check that the base clears it when a new workout starts.

Callers need entry points. I am adding static `startWorkout(Workout)`, `startWorkout(DataRecord, int)`, `pauseWorkout()` and `resumeWorkout()`. Each forwards to the base's `send...Command` helpers with `Program.appContext` and `WorkoutService.class`, mirroring how `stopWorkout` builds its intent. Pause and resume matter because the fragment now syncs its timers' `paused` field from `isPaused()`. Any call sites still using the old start paths need updating, and the old base's imports can then go.

Tests should pin down the elapsed-time text. A 5-minute exercise with 175000 ms remaining should show "2:05" after the segment title. A completed state should show `workout_is_over` with no time. The notification should be ongoing, carry the service category, and open `MainActivity` single-top. A second `stopWorkout` call should send no further intent. Each static helper should target `WorkoutService` rather than the tracker service.